The notification small icon is reached through an indirection, AppResources.DrawableResources.smallIcon, rather than the app's own generated drawable resource. Notification building and the tests that check it should refer to the notification icon drawable directly. This keeps resource use plain and easy to follow.

Right now MyApplication builds notifications with setSmallIcon(AppResources.DrawableResources.smallIcon). PushNotificationTest asserts the small icon's resId against the same constant. CoilImageLoaderTest opens that resource as a raw stream to give the shadow content resolver some image bytes. Every one of these goes through AppResources instead of R. I want them all to point at R.drawable.ic_notification, so the icon is a normal generated resource ID. If they don't agree, the assertion in PushNotificationTest would break.

In CoilImageLoaderTest, I swap the AppResources import for com.fentelio.bhsq.R and pass R.drawable.ic_notification to openRawResource. The loader still has to decode it into a SuccessResult, so the drawable probably needs to be a decodable bitmap and not a vector; that needs a check. I also need to look for other callers of AppResources elsewhere in the project before deciding what to do with it. The tests should keep pinning the notification's small icon ID and a successful image load.